On the main screen, pressing back does not leave the app. The first press only shows a "再按一次退出程序" toast, and the app closes only on a second press within two seconds. This extra step should go away: one back press on the main screen should behave like back anywhere else in the app.

Right now MainActivity overrides onBackPressed. It reads SystemClock.elapsedRealtime and compares it against lastBackPressTime. If that field is non-zero and less than EXIT_INTERVAL (2000 ms) has passed, it calls finish(). Otherwise it stores the time and shows the toast. So the first press, or any press after a pause, does nothing but show the toast. I don't want to shorten the interval or make it configurable, because the wanted behaviour is the ordinary back handling.

Deleting the override should be enough. Back then falls through to BaseActivity, or to Activity's default if BaseActivity doesn't handle it. I still need to check BaseActivity for its own onBackPressed. Once the override is gone, the constant, the field and the SystemClock import have no other users here, so they can go too. A test should press back once on the main screen and assert that the activity is finishing and that no toast appeared.